The invest eligibility screen sends analytics events whose names and meanings don't match what product analytics expects. Most visibly, the cancel action is reported as a cancellation when it is really the "learn more" path. The screen's view, confirm, cancel and skip events should align with the agreed eligible-for-invest event naming, so that funnel reports are accurate.

Today InvestEligibilityActivity calls four tracking methods. trackEligibilityViewed fires only when savedInstanceState is null, so a recreated activity, after rotation for example, is not counted again. trackEligibilityConfirmed fires in onConfirm after presenter.onStart, trackEligibilityCancelled in onCancel after presenter.onCloseClicked, and trackEligibilitySkipped in onSkip after presenter.loadGoal. These names describe UI gestures rather than the events analytics defines. The cancel button in particular is the learn-more path, so reporting it as a cancellation is misleading.

I'll switch each call site to the matching log-style method: presented, started, learn more and skipped. I'll keep the call order and the savedInstanceState guard as they are so that counting behaviour doesn't change. The tracking class needs the new methods and the old ones retired, and any other callers probably need a look too. Tests should check that each action emits exactly its new event, and that presented fires on first creation but not on recreation.